ProfileManager reads profile descriptors through calls whose names say nothing: `ig.a_2(...)` to build a reader and `Gson().h(...)` to parse. That is true for both the bundled default descriptor and per-tag descriptor files. The code is hard to read and depends on unclear names. It should use the standard Gson reader and parse calls, with the same behaviour as now.

Both descriptor-loading paths in ProfileManager wrap an InputStreamReader with `ig.a_2(...)` and pass the result to `Gson().h(reader, DocumentProfile::class.java)`. The bundled asset path catches IOException, JsonParseException and NullPointerException and leaves `descriptor` null. The per-tag path lets most failures propagate and then dereferences `descriptor!!` to set `tag` and `path`. From how they are used, `ig.a_2` is probably the Gson `JsonReader` constructor and `h` the `fromJson(JsonReader, Class)` overload. The names alone don't say so, which is the problem. Other classes are getting the same cleanup, replacing `Gson().k(...)` with `fromJson`.

I'll name `com.google.gson.stream.JsonReader` directly and call `fromJson`, keeping the fully qualified style the file already uses for `com.google.gson.Gson`. I won't touch the surrounding try/catch structure or the comments about which failures return null. The per-tag path's comment says a null parse result hits the assertion. `fromJson` can return null on empty input, so that behaviour should hold. A test should load a valid default descriptor and a per-tag descriptor and check that `tag` and `path` come from the directory. It should also check that a malformed asset yields null. Any remaining `ig.` references elsewhere still need a look.